Tapping a brand link on the main page (a go_branddetail link with a brandId) does not show the brand's detail screen. Instead it should open the brand in a web popup, with its name, the member's coupons for that brand, its e-coupons on sale and a working shop barcode.

Today MainActivity.applyPageState only hands the page state to viewModel.openBrandDetail, and nothing puts BrandDetailScreen in a place where it can be seen. WebViewPopup's onViewCreated attaches only benefitFriendMenu and giftContactScreen to binding.popupLayout. So I attach brandDetailScreen in the same way, full-size, with mainViewModel, viewLifecycleOwner and popupStack, because that is how the other overlays on the popup page are hosted. The activity then pushes an about:blank popup when the stack is empty or the top popup already shows a brand. It runs executePendingTransactions so the popup's views exist before it calls showPointInfo. A state with no brdId does nothing.

Inside BrandDetailScreen, showPointInfo and refreshBrandInfo call requestMbrInfo, which loads the member rather than the brand. I switch both to loadBrandInfo. The welfYn flag also needs to go into bokimi, the field that the coupon rows and the conversion check read, instead of barcode. A Robolectric test should follow the go_branddetail link for B001 and wait for the brand name. It should then check the coupon count and the coupon rows, and decode the shop barcode image.